When unfollowing all Prime playlists fails because the server call throws, the playlist luids are dropped and never retried. Only an explicit false response keeps them for a later attempt. Failed unfollows should be kept in both cases so they eventually go through.

Right now `mc2PlaylistApi.deletePlaylists` is called with the pending `unfollowLuids`. If it returns false, the code re-caches those luids so they can be retried later. If it throws, the catch block only logs the error and sets `unfollowSuccess` to false. The luids were probably taken out of the cache before this call, so a network error or other exception loses them. That is backwards: an exception is just as much a failure as an explicit false, and probably more likely to be transient.

The fix is to call `mergeLuidsBackToCache(context, unfollowLuids)` in the catch block as well, and to update the comment so it describes both paths. I'm choosing a merge rather than a cache overwrite because new luids may have been added while the call was running. I need to check that the merge helper is safe to call from the catch block, since it can't itself throw there unguarded. A test should make `deletePlaylists` throw, then assert that the method returns false and that the luids are back in the cache.